When a widget signs in with a serial the server does not know, the retry-alarm printout varies between runs. The alarms come out in whatever order the alarm manager returns them, and each line shows its own rounded delay. I want the output stable, so that it can be compared from run to run.

The code loops over getScheduledAlarms() from the ShadowAlarmManager and, for each alarm, prints the saved intent's action, widget_type and appWidgetId. The delay it prints is that alarm's trigger time minus System.currentTimeMillis(), rounded to seconds. Two things make the output drift. The iteration order is probably tied to trigger times, which differ by a few milliseconds per widget. Each delay is also computed separately, so rounding can tip one line to a different second.

I will first collect the saved intents into a list and sort it by the widget_type extra. That keeps the lines in a fixed order whatever the scheduling order is. I will then take one delay from peekNextScheduledAlarm() and print it for every retry, which shows the delay the retries share and not per-alarm jitter. The trade-off is that different delays per widget would be hidden. This rests on the retries probably sharing the same backoff, and that still needs a look. Two intents with the same widget_type stay in the order the alarms were listed. If no alarms are scheduled, peekNextScheduledAlarm() probably returns null and would throw.